The food collector achievements in DragoSnakeActivity are unlocked with bare numeric IDs (538, 539, 540). The same magic-number pattern exists for the dragon-care streak achievements. These numbers are opaque and easy to mistype. Achievement IDs should be named and kept in one shared place, with unchanged unlock behaviour.

After updating the food collector leaderboard, the score handler runs an else-if chain: 45000 and up unlocks 540, 30000 and up unlocks 539, 15000 and up unlocks 538. Only the highest tier reached fires, so 50000 unlocks 540 alone. The comment says the same thing in terms of the raw number, and it has to change with the code. DragonThread has the same pattern for the 1-, 3- and 7-day IDs. I'd rather not add private constants in each class. The IDs belong in DPVersion beside the other version-level values, named by meaning, e.g. AID_FC_GOLD/SILVER/BRONZE and AID_1DAY/3DAY/7DAY.

The thresholds, comparison operators and branch order must stay exactly as they are. Each constant has to map to its old number: gold to 540, silver 539, bronze 538, and probably 541 to 543 for the day streaks. A test should pin down that the constant values equal those numbers and that a score of 50000 unlocks only the gold ID.